The screen-scale singleton exposes its layout-to-pixel factor under a name that implies a speed: pixels per millisecond. Its source comment agrees, calling it the per-ms ratio between an animation's start and destination. In fact the value is the screen's pixel size divided by 1000, the number of layout units along one side of a collage template. Everything that reads it, including rect scaling, border limits, corner radii, padding and mask paths, treats it as a spatial factor. I want it renamed and documented to say what it measures, so maintainers stop misreading it. Behaviour must not change.

Right now ScreenScale.initScale works out a pixel size for the collage. It divides that by 1000f into a local called pixels_per_duration and stores the result in the public field pixelsPerMs. Its comment says "pixels 1000 gives 1 pixel per ms". Every consumer uses the value as a length scale. In CollageBuilder the line, hidden-rect and layout callbacks multiply each rect edge by it, the line's minBorder and maxBorder are scaled by it, the "limit" and "limit_y" JSON values become borderValue through it, and mask paths are scaled by 1000 * pixelsPerMs / 1000. None of this has anything to do with time.

The cause is plain mislabelling. The template coordinate space is 1000 units per side. ScaleLine uses 1000 units for a full-collage segment, EdgeClipView clips to pixelsPerMs * 1000, and LayoutLoader builds a thumbnail scale as baseSize / 1000.0f. So the factor means pixels per layout unit, and the name and the Chinese field comment send readers the wrong way. I'll rename the field to pixelsPerLayoutUnit. Its comment will say that a layout side is 1000 units.

I could add a getter with a better name, or keep the old field next to a new one. But LayoutLoader writes the field directly on a temporary ScreenScale, so two fields would have to stay in sync by hand. A single public field renamed everywhere is simpler, and the compiler will flag any reference I miss. The local pixels_per_duration inside initScale is only a local, so I'll leave it as it is. Every use has to move together: CollageBuilder, ScaleLine, ScaleLayout, EdgeClipView, ShadowBackgroundView, PuzzleAdapter, LayoutLoader, RoundedImageMask and OperationCollageView. Comments that name the old field go too. That covers the class javadoc, the truncation example, the note that the 1000 multiply and divide cancel, and the note that setBackground must run initScale before later rect callbacks read the factor.

The arithmetic must stay exactly as it is. Edges are still cast to float, multiplied and truncated toward zero, so with a factor of 1.5 a left of 7 still becomes 10. The border limits still truncate through an int cast. When both limit and limit_y are present, limit_y still wins and sets isBorderFromY. The redundant 1000 * x / 1000 form in the mask-scaling branches stays. Cleaning it up is a separate concern, and here it would only muddy a pure rename. The padding maths in OperationCollageView and the corner-radius maths in ScaleLayout, ShadowBackgroundView and RoundedImageMask only swap the field name.

Anything that reaches the field by string name still needs a look, such as reflection, a keep rule, or code in another module. The compiler won't catch that. I'd search the project for the old identifier after the rename to make sure nothing is left.

A test should pin the values, not the names. After initScale with a pixel size of 1000, the factor is 1.0. With the factor set to 1.5, a rect with left 7 comes out of the callback with left 10. A "limit" of some value gives a borderValue of the truncated product. LayoutLoader's thumbnail scale equals baseSize / 1000 and leaves the saved singleton in place afterwards. Passing these before and after shows the rename changed nothing but the name.